The logo-decoding branches in the channel and group list adapters use needlessly different local names for the same thing. The JPEG branch uses one name and the PNG branch adds a "2" suffix. Naming should be consistent so the two parallel branches read identically and are easier to maintain.

In `LiveChannelAdapter`, the icon code checks whether the logo is a JPEG or a PNG base64 data URI. It strips the matching prefix, Base64-decodes the rest, and sets the resulting bitmap on `holder.icon`. The JPEG branch stores the bytes in `decodedString`, while the PNG branch uses `decodedString2`. The two variables sit in separate `if`/`else if` blocks, so they never share a scope, and the suffix serves no purpose. It only makes the parallel branches look different. I'll rename the PNG local to `decodedString` so both branches match.

`GroupAdapter` has the same pattern with `decoded` and `decoded2`, and it gets the same rename. Other adapters probably repeat the pattern and still need a look. I could merge the two branches into one prefix-stripping helper, but I'll keep this to a pure rename so behaviour clearly stays the same. No new test is needed beyond checking that it compiles and that JPEG and PNG logos still render.